The JaldaRia detail screen still makes all of its network calls through the old ZssqApiService holder. These calls load the detail, load the insurance specialist and service advisor list, dispatch, and submit handling. The NorlaTo detail, booking agreement and second-hand car screens are moving to the consolidated API service, and this screen should move with them. Calls for the same endpoints should then go through one service instead of being split across two. The screen must behave exactly as before: the same endpoints, the same arguments and the same toasts.

Today the view model reaches the server four ways, all through `ZssqApiService.ServiceHolder.getInstance()`. `loadData` calls `getJaldaRiaDetail(dataId)`. `loadEmolyee` calls `getEmployeeByRloeName("保险专员,服务顾问")`, passing both role names as one comma-separated string. The submit path calls `getJaldaRiaSave` twice. For type "1" (dispatch) it sends action "1" with `employeeId` and four empty strings. For modes "2" and "3" it sends action "2" with `correctFlag`, the reason text, `notifyFlag` and the price text. Each call is wrapped in `add(...)` with a `FreshDataObserver`.

Nothing here is broken in behaviour. The point is consolidation. Several screens are switching their `getEmployeeByRloeName`, detail and save calls to `api.ApiService.ServiceHolder` together. The service interface is being reworked at the same time: it now imports `io.reactivex.Observable` instead of `wn.b0_2`, and it pulls in `ApiClient` and `HostConfig`. If this screen stayed on the old holder, the same endpoints would be served from two places, probably with different host setup.

I'll do the smallest thing. I'll import `api.ApiService` and swap the holder at each of the four call sites, leaving every argument list, observer and toast untouched. I could instead keep `ZssqApiService` and make it delegate, or add a wrapper method in the view model. But the sibling screens use a direct swap, and matching them keeps the migration uniform and easy to finish later.

The risky part is what the new service has to provide. It must declare `getJaldaRiaDetail` and a seven-argument `getJaldaRiaSave`. It must also declare `getEmployeeByRloeName` in two forms: one taking a String, for this screen, and a no-argument form, since the NorlaTo, booking agreement and second-hand car screens call it without arguments. I still need to check both overloads. I also need to check that the return types are something `add(...)` accepts, given the switch to `Observable`, and that the generic types `GenericApiResult<JaldaRiaDetailBean>`, `GenericApiResult<EmolyeeListBean>` and `GenericApiResult<Object>` line up. After the swap, any `ZssqApiService` import in this file may be unused, so I need to look at that. The hidden files presumably cover the rest of the migration.

A test should pin the requests, not just that the code compiles. The detail call must still carry `dataId`, and the employee call must still send the exact string "保险专员,服务顾问". Dispatch must send action "1" with `employeeId` and four empty strings. Handling must send action "2" with the flag, the reason and price texts, and an empty `notifyFlag` when the user never picked one. On success, "派遣成功！" and "办理成功！" must still appear.